System-peripheral rules fire regardless of their enabling conditions. The condition check assumes every condition holds, so a rule meant to apply only when, for example, a certain peripheral is present applies every time. The conditions should really be evaluated: each condition compares a setting with an item, as Equal or NotEqual. The old form joins lists of conditions by AND, OR, OR_AND or AND_OR. The V2.0 form nests groups joined by OR or AND. Until this works, conflict results are wrong whenever a rule's condition is not met.

Right now `ConflictCheck.ConditionCheck` returns true for every `ConflictGroupInfo`. Its comment explains why: the conditions read configuration the program was said not to model. Every system-peripheral rule therefore acts as if its condition held. But a single condition is just a comparison of a setting against an item, and the class already has an `Equal(peri, group, control, item, relateFrom, …)` check that I can call with the condition's fields. That removes the reason for the shortcut. I evaluate each `ConditionInfo` with that check and negate the result when `Oper` is "NotEqual".

The two rule forms are told apart by `getConditionType()`. When it is 1, the rule carries a `NewRelationGroup` tree. I evaluate that tree recursively: the conditions and sub-groups of a group are combined with anyMatch when the relation is "OR", and with allMatch otherwise. For the old form I read the list of lists and map the type name. AND means every condition of every list is met. OR means any condition of any list is met. OR_AND means every condition of some one list is met. AND_OR means some condition of every list is met. Any other name returns false instead of defaulting to true. That way a rule whose relation cannot be read does not fire. Streams keep the short-circuiting and make the four combinations easy to compare side by side.

Some edge cases follow from this. With allMatch, an empty list or group counts as met; with anyMatch, it counts as not met. A group with a null or unexpected relation falls to the AND branch. All of this needs getters that do not exist yet: the `ConditionInfo` fields (`PeriName`, `Oper`, `RelateFrom`, `GroupName`, `ControlName`, `ItemName`), `ConflictGroupInfo.getType`, and `NewRelationGroup.getRelation`. The Javadoc on `ConditionCheck` has to describe the real rule now.

The test needs to pin each joining mode, using conditions whose truth is known. I put USART0 in the peripheral tree and leave I2C0 out, with `RelateFrom` 1. The first list is [USART0 Equal, I2C0 Equal] and the second is [I2C0 Equal, I2C0 NotEqual]. With those, AND and OR_AND give false, while OR and AND_OR give true. For the nested form, I parse an OR group that holds a false condition and an AND sub-group of two true ones; the result should be true. Switching the top group to AND should make it false. The test has to clear the peripheral tree afterwards so it does not leak into other tests.